In the daily deal grid, when loading the next page fails, the page counter stays advanced and the loading footer keeps showing. Scrolling to retry then skips the page that failed. A failed next-page load should leave the list able to fetch that same page again, with the footer cleared.

The error listener in DailyDealActivity clears mRequestingOrNot so that onLoadNext can fire again. In the LOADING branch it does nothing else, and the comment says on purpose that the page number and footer state are left alone. mPageNumber was probably incremented before the request went out. So a failed load means the next retry asks for the page after the one that failed, and that page is lost. The footer also keeps its loading state when nothing is in flight.

I will handle this in the LOADING branch of onErrorResponse. I decrement mPageNumber there, guarded by mPageNumber >= 2 so it never drops below the first page. I set mFooter to FooterViewController.State.GONE. Doing this in the error path keeps the increment logic where it is. I will update the comment to match. A test should fail a next-page request and check that the page number went back and the footer is hidden. It should also check that the next onLoadNext asks for that same page again.